The Infected game command has a "clear" subcommand that wipes every zone, door and gun store at once, and Domination has a similar "ammoclear". One mistyped command can erase a whole map setup with no way back. These bulk-clear subcommands should go away, and the usage help should stop listing them.

In InfectedRules, the command switch has a "clear" case. It empties game.zones, game.doors and game.gunStores together, sends "All zones, doors and gun stores cleared." and returns, and the usage list advertises it. DominationRules has the same pattern in "ammoclear", which empties game.ammoPoints. Each is one word away from destroying a carefully placed layout. I'm deleting these cases and their usage lines rather than guarding them with a confirmation step. The request is to stop offering bulk wipes, and a confirmation would keep the risky path alive. Domination's usage line narrows to "ammoadd (Add Ammunition Point)". Its "spawnclear" and "cpremove" stay for now.

Once the case is gone, typing "clear" on Infected falls through to whatever the switch does for unknown input. I should check that the fallback behaves sensibly and doesn't error. Other game rules probably have similar clear commands, so I need to go through those too. A test should confirm that "clear" and "ammoclear" no longer touch the stored lists and that usage no longer mentions them.